When an app download from the detail screen fails, for example because the server is unreachable, the user still gets a toast saying the download succeeded and is about to install. The error is swallowed. Failures should instead be reported as unsuccessful, and no install should be attempted.

In DetailGiaiTri, the download task catches every exception in doInBackground and falls through to return null. onPostExecute then always shows the "thành công" toast, so a dead server looks like a success. The fix is to return e.toString() from the catch, and have onPostExecute choose between the success toast and a "Tải … không thành công." toast based on whether that string is null. I'll call dismiss() rather than hide() on the progress dialog, since the download is finished.

While here, I'll tidy the download itself. I'll avoid dividing by a content length of -1 when the server sends none, close the input stream, use setDoOutput(false) for the GET, and stop logging e.getMessage(), which can be null.

In AppsTest, I'll stop the server after the successful install, then click install again. The test should check that the latest toast ends with "không thành công." and that nextStarted() is null, meaning no installer activity was launched.